The control dialog view models use a different name for the same button hook in each dialog, such as getCancelText, getCancelButtonTitle, getCancelButtonText, getPrimaryEnabled and isCancelable, and some names describe the wrong button. Every dialog, including the numeric one, should use one naming scheme based on button position (left, middle, right).

Right now NumericDialogViewModel overrides isCancelVisible, getCancelButtonTitle, getConfirmButtonTitle and getConfirmAction. Other dialogs describe the same slots with their own vocabulary, and some names are misleading. In CleaningRobotTaskDialogViewModel, getCancelButton actually returns the dismiss command behind the confirm-side button. AlarmClockDialogViewModel uses observeLoading and observeFooter for what is really the middle button. I would rather rename everything to position-based names (left/middle/right text, command and visibility) than keep adding synonyms, because the position is the only thing every dialog agrees on.

In this file the values stay the same. Left text is still the cancel string, right text is still the OK string, the right command still calls onConfirm, and the visibility hook still returns true. The one thing to check is that isCancelVisible maps to isRightButtonVisible, so I need to confirm that the shared contract and the view binding really mean that. The interface or base model and every other implementation have to be renamed together, or the @Override annotations will stop compiling. Tests should check, for each model, that the left and right text, right command and visibility return what they did before.